Band and card constructors across the market screens still take the old `AdapterContext` type for the hosting adapter. That type no longer matches the adapter that actually hosts these bands. Each band, including the computational top list card, should accept the adapter type the host now uses, so the bands keep compiling and wiring up consistently.

Right now `ComputationalTopListCard` takes a nullable `AdapterContext` and hands it straight to `BaseBand<Any>(adapter, showHeader)`. The same parameter shape appears in `CellarBand`, `MerchantSection`, `RecommendedSection`, `PriceAgentSection`, `BestsellersMarket`, the `SimilarScannedWinesMarket` subclasses, `TastePreferenceRecommendation`, and the `BaseBandAdapter` subclasses `SuperCardAdapter` and `WineClubBannerBinder`. The host adapter is moving to `EnumMapBindAdapter`, and these constructors only forward the value to their superclass. So each one needs its parameter type and import switched to the new type. Nothing else in their bodies has to change.

I'm not adding an overload or an adapter shim. Keeping both types alive would spread two ways of wiring bands through every subclass. `BaseBand`, `BaseBandAdapter` and `MarketBandBase` probably need the same signature update; I still need to check that. Every call site that builds these bands also has to pass an `EnumMapBindAdapter`. Nullability stays the same in the Kotlin card. A compile check plus constructing one band against the new adapter is the test I care about.